The feed create test, along with the gift center, feed show and say-hi plaza tests, depends on a shared catch-all test helper for opening the next activity and handing a dialog's answer back to the caller. That couples unrelated feature tests to one grab-bag class and makes the helpers forced on them declare checked exceptions they don't need. Each feature's tests should rely only on their own support helper, so the shared class can stop being a dependency for them.

Right now the feed create test's openEditor clicks the create button in FeedListActivity and calls TestSupport.open to get the FeedCreateActivity. The avatar-limit test also uses TestSupport.open for the AlertDialogSingleActivity and TestSupport.answer to feed the cancel result back to the editor. Everything else in this test already goes through FeedTestSupport, such as useDefaultAvatar and await, so the TestSupport import exists only for open and answer. Both openEditor overloads declare throws Exception, probably because TestSupport.open throws a checked exception. I am moving these calls to FeedTestSupport.open and FeedTestSupport.answer, which keeps the feed tests tied to a single helper. The other choice would be to leave TestSupport as the shared home and have every feature helper delegate to it, but that keeps the coupling I want to get rid of. Once the calls switch, the TestSupport import goes away, and openEditor can drop throws Exception as long as FeedTestSupport.open declares no checked exception. That is worth confirming when I write or check it.

The same change has to reach the other tests. FeedShowTest and SayHiPlazaTest switch to FeedTestSupport. GiftCenterTest switches to PayTestSupport, which takes over signUp, signIn and startSession. The behavior the tests pin down has to stay the same. The editor still opens from the list. The dialog still shows the moment_limit_avatar text. Cancelling still finishes the editor. So the new helpers have to match the old open and answer semantics exactly, including how a started activity's result is delivered.